The family details screen has several problems. The member count passed on when a member is tapped is wrong, because it is worked out from the row total rather than from the actual members. The "add member" row still shows when a family already has 10 members, which is the maximum. A failed request with no server message shows nothing, so the user gets no feedback. Please fix all three.

When a member row is tapped, `callbacks.cusDetails` gets `mAdapter.data.size - 3` as the member count. That assumes exactly three non-member rows: the leading MD, the MA and the trailing MD. But MA is left out when there are 11 or more members, so the subtraction is off by one in that case. Counting the entries that are `Member` removes that assumption entirely.

The MA condition is currently `size <= 10`, which still offers "add" at 10 members even though a family holds at most 10. It should be `< 10`, and the comment needs updating to match. I also want to copy the members into a mutable list before `setNewData`, because the adapter then calls `addData` on its backing list, and the cast list from `any` may well not be mutable. In the error callback, only the branch that has a server message shows a dialog. I'll add an else branch that shows a generic "网络错误，请重试。" prompt. In `onResume` I'll set `FamilyDetailsApi.lifecycleProvider` so requests are bound to this screen's lifecycle. Whether anything else also sets that provider still needs a look.

Tests should check the following. The count passed is 9 with 9 members and 10 with 10 members. MA is present at 9 members and absent at 10. A failure without a message produces the generic dialog.